The state-holder types in the UI layer are inconsistent and do not compile together. FlowHolder and MutableState are used raw, with no type argument, even though they are generic. Mutable state is spread across several differently named types: MutableValueHolder here, MutableValue in a view model. This file's switch-based callbacks, and the other callbacks that read state, need to compile against one typed state API. Each callback must keep doing exactly what it does today, so that toggles, editor updates, option expansion and odds loading all behave as before.

SwitchLambda dispatches on switchId and casts its two captures to concrete types. Several branches cast second to a raw FlowHolder, then read state.value and cast it again to MatchListState or SearchState. Case 5 and case 25 cast second to MutableValueHolder of EditorValue or Boolean. The secondary constructor for case 7 takes a raw FlowHolder and stores the view model as first and the state as second. Now that FlowHolder and MutableState take a type parameter, the raw references no longer compile in Kotlin. The mutable holder is also meant to be MutableState everywhere, not MutableValueHolder. The same holds in ActionLambda, ActionRunner, ListCollector, renderMarkets and MatchListViewModel4, which all need matching edits. Other places that still use the raw names or the old holder names need a look too.

I use FlowHolder<Any?> rather than a precise type such as FlowHolder<MatchListState>. The branches already cast value at the point of use, and ListCollector implements FlowHolder<Any?>, so producers would not line up with a narrower argument yet. Tightening those types would mean changing every place that creates a holder, and that is a separate job. Where the element type is already explicit, as with EditorValue and Boolean, I keep it and only move to MutableState, so case 5 can still read state.value.selection without a cast.

Nothing in the logic changes. The case 7 constructor keeps its reversed argument order. Case 5 still pushes only when the selection range or the composition differs. Case 0 and case 26 still send the negated toggled flag. A test should pin down these three behaviours. It should also check that case 25 still invokes onClick when it is non-null. The first check, though, is that the module compiles cleanly with the typed holders.